The callback request in CallbackServiceImpl is opaque. It hands its arguments to a shared ApiRequestBuilder, which lives in the payment module, along with a bare selector number (8), and then casts the result to a request-builder lambda. Nobody can tell from this service which method, URL, headers or body the call sends. The service should state its own request, a form-encoded POST with the agreement number header. It should also properly implement its interface method instead of merely defining a function with the same name.

Right now createCallbackRequest passes this, token, contentType, messageRequest and the literal 8 into ApiRequestBuilder and casts it to HttpRequestBuilder.() -> Unit. The request shape depends on that magic number. It also creates a dependency on the payment module's builder. The parameter names are misleading too: contentType and messageRequest actually end up as form fields. I'll write the builder inline as a lambda. It will set method POST and take the URL from ktorfit.baseUrl plus "core-requests/api/v1/call/back". It will add a fixed "Content-Type: application/x-www-form-urlencoded" header, because the body is FormDataContent, plus agreementNumber from token. The body is built with Parameters.build, with phoneNumber from contentType and analyticsId from messageRequest, in that order.

I'll inline rather than keep a shared builder with selectors. That matches how StatisticServiceImpl and ConnectionRequestServiceImpl are getting the same treatment, and each service then reads on its own. The function also gets the override modifier, since it implements the interface. The !! after suspendRequest with Unit stays as it is. The ApiRequestBuilder import becomes unused and goes away. A test should use a mock engine and check four things: the method is POST, the full URL is correct, both headers are present, and the form body has phoneNumber and analyticsId mapped from the right arguments.